The log details dialog currently builds its log panel from the host's repository state, so the panel does not follow the tree UI settings the user has chosen for the log. The dialog should display its log panel using the user's log tree settings, consistent with the log window's tree-based view.

Right now the static open routine in LogDetailsDialog checks its arguments, takes the host from revisionContext, and builds a LogPanelController from the destination, the selection, the text output, the project, host.getRepositoryState() and the filter configuration. The LogWindow base is moving from a table to a tree: it now calls getTree(), clears the selection and sets a filter factory on it. That means the panel controller probably wants tree UI settings in the slot that now takes repository state. The settings argument is already checked for null at the start of the method, so I can pass settings.getLogSettings().getTreeUiSettings() and leave everything else unchanged.

I need to confirm that LogPanelController's constructor signature changes the same way in its own file. I also need to find any other callers that still pass repository state. A test should check that the dialog opens and that the panel gets the tree settings coming from the given settings object.